The rescue dialog's shared Kotlin helpers have moved to a differently named Kotlin file. Their JVM facade class name has therefore changed, and this Java click listener still calls `setOptionSelected` and `showToast` through the old facade name, so it no longer compiles. Update the listener to use the current helper facade while keeping its selection behaviour exactly as it is.

The listener toggles an option in a `LinkedHashSet`. If the option is already present, it removes it and marks the item view unselected, so deselecting is always allowed. If the set size is already at or above `maxCount`, it shows the toast "最多选择 N 项" on the dialog and returns. Otherwise it adds the option and marks the view selected. Every UI effect goes through static calls on `RescueDialogWindowKt`, the facade Kotlin generates for top-level functions in a file of that name. The helpers are now in a file whose facade is `RescueDialogFragmentsKt`, so the old references break.

I could pin the old name with `@file:JvmName`, but that keeps a misleading name alive. Repointing the import and the three call sites is smaller and matches where the helpers really live. The function names and signatures stay the same, so only the class qualifier changes. The logic must stay as it is, including the `size >= maxCount` check, which blocks all selection when `maxCount` is 0 or below.

I should still search for other Java callers of the old facade. Tests should cover deselecting while at the cap, rejecting an add once the cap is reached, and keeping selection order.